Several test classes each send a broadcast and then separately idle the main looper so that the receivers run. This two-step pattern is repeated across tests and the start harness, and a missed idle silently leaves receivers unrun. The send-and-run step should be one shared helper that every test uses.

Right now BridgeTest loops over "t1" and "t2", calls app.sendBroadcast for each toggle intent to WidgetActionReceiver, and then calls ShadowLooper.idleMainLooper once before asking widgetModule.getAndClearPendingToggles. WidgetsTest has its own private broadcast helper that does exactly send-then-idle, and StartApp repeats the pair inline for the seed payload. I'm lifting WidgetsTest's helper into the shared test file next to app and launchApp, so BridgeTest, WidgetsTest and StartApp all call the same broadcast function. This keeps the rule "a broadcast isn't done until the looper idles" in one place rather than copying the private helper into each class.

With the helper, BridgeTest idles after each toggle instead of once after both. The pending toggles should still arrive in order, giving listOf("t1", "t2") on the first call and an empty list on the second. The ShadowLooper imports then go unused in these three test files and can be removed, and the shared file needs imports for Intent and ShadowLooper.